On the community search screen, typing in the search box only shows the clear icon. No keyword suggestions ever appear while the user types. Suggestions for matching topics should come up as the query changes, so people can find and pick a topic without typing the full name.

In SearchCommunityActivity the afterTextChanged handler treats empty text by hiding recommendRecyclerView and publicImageDelete. Any other text only makes the clear icon visible, so the suggestion list is never filled while typing. Later in the same handler there is also a check that shows a toast when the length is exactly 30. The presenter probably already exposes getTopicKeyWord, and its result probably drives the recommend list. I still need to check that the view callback shows recommendRecyclerView when results arrive.

The simplest fix is to call mPresenter.getTopicKeyWord with the trimmed text in the non-empty branch, next to showing the icon. Putting it in afterTextChanged keeps one place that reacts to edits. There is an edge case: text made only of spaces is not empty, so it would send an empty trimmed keyword. Responses can also come back out of order while the user types quickly, and a late one could repopulate the list after the field is cleared. A test should pin down two things: non-empty input requests suggestions with the trimmed value, and clearing hides both the list and the icon.